In the generated entity home's remove-by-handle method, a context taken from the factory pool with getJContext(null) leaks whenever the call fails before the instance context is obtained, for example on a security check failure or a bad handle. Such failures should return that pooled context so repeated failures do not drain the pool.

Right now the remove path calls jef.getJContext(null) into a local declared inside the try. It uses that context's instance for the security check and decodes the handle. Then it passes the context to ejb.getICtx(ctx.currTx, ctxEJB), which swaps it for the entity's own context in the current transaction. From that point the pooled context is owned by the switch, and normal transaction processing deals with it. Before that point, any exception thrown goes through the catch blocks and finally, and only postInvoke runs. Nothing ever releases the context back to the factory.

I'll hoist ctxEJB out of the try and initialise it to null. I'll also set a boolean once getICtx returns. In finally, if that flag is unset and ctxEJB is non-null, I call jef.releaseJContext(ctxEJB) before postInvoke. I use a flag rather than releasing unconditionally, because after getICtx the context is no longer ours to free. Releasing it then could hand back a context that is still in use. The null check covers a failure inside getJContext itself.

The sibling generated homes need the same fix with their own names. A test should force a failure such as a denied access or an invalid handle, and assert that the context is released. It should also check that a successful remove does not call releaseJContext.